The layout manager's method for creating spacer items is being renamed, and the time layout that builds left and right spacers still calls it by the old name. It needs to use the new name so that it keeps compiling and keeps producing the same spacing.

SStyleTimeLayout builds two spacers around a group of items. It creates space2 from rectRight and space1 from rectLeft, both through getLayoutManager().createSpace. Each spacer's mBaseX moves half a margin in from its near edge only when its mWidth is at least margin. The layout manager is probably switching to createLayoutSpace as the method name. VerticalLayout, HorizontalLayout, BracketLayout, FishLayout, HorizontalTimeLayout and OrganizationLayout are all moving to that name, and the branch format's hasFlag is becoming hasStyleFlag alongside it. This class still calls the old name, so it would stop compiling once the old method is gone.

The fix is a plain rename at both call sites, with the same rectangles passed in. The margin check, the mBaseX assignments and the insertion points stay as they are. I still need to look for any other createSpace or hasFlag callers elsewhere. A test should check that both spacers keep their widths and base X values, including a spacer narrower than margin.